The schema bootstrap in DaoMaster does not line up with greenDAO's database helper. It imports a project-local DatabaseOpenHelper and relies on an unclearly named method `a` for table creation and for getting a database. DaoMaster should use greenDAO's standard helper, so that first open creates the tables, upgrades rebuild them, and dev sessions get a writable database.

Right now DaoMaster imports DatabaseOpenHelper from zjn.com.controller.greendao.dao instead of org.greenrobot.greendao.database. DevOpenHelper puts its "create all tables" logic in a method called `a`, and onUpgrade calls `a(db)` after dropping the tables. newDevSession gets its Database through `helper.a()`. The meaning of `a` is unclear. With the library helper, the open lifecycle calls onCreate, so logic in a method named `a` would probably never run on a fresh database. I want to switch the import to greenDAO's own DatabaseOpenHelper, rename the override to onCreate, have onUpgrade call onCreate after dropAllTables, and have newDevSession use getWritableDb(). I could keep and patch the local helper class instead, but the rest of the DAO layer is written in greenDAO's style, so its helper is the natural fit.

I still need to check whether anything else refers to the local DatabaseOpenHelper or to `a`. Other helpers in DaoMaster should probably be made consistent too. createAllTables and dropAllTables should cover UserDao and ItemBankDao. A test should open a fresh database and confirm that the USER and ITEM_BANK tables exist. It should also run an upgrade and confirm the tables are dropped and recreated, and insert through newDevSession.